Many setters and small helpers in the app's model classes use placeholder parameter names like `str`, `i`, `f` and `obj`. `CreditCard` is one example, with `setCardNumber(String str)`, `setBrand(int i)` and `getBrandName(int i)`. Anyone reading the code or using IDE hints has to open the method body to see what each argument means. Rename these parameters so each one says what it holds, usually matching the field it sets. Nothing about behaviour should change. Only readability and tooling hints should improve. This covers `CreditCard` and similar classes across the codebase.

In `CreditCard` almost every setter takes a generic name. There are `String str` for account id, CVV, card number, document, due date, holder name, initialization vector, payment system and payment system name. There is `int i` for brand and type, and `float f` for interest rate. The static helper `getBrandName(int i)` maps 2 to "MasterCard", 3 and 4 to "Visa", 7 to "ELO", and null otherwise. Its doc comment already talks about codes, but the signature gives no hint of that. The fix is to name each parameter after the value it carries: `brand` in `getBrandName`, and for setters the field name in lower camel case, such as `accountId`, `cvv`, `cardNumber`, `interestRate` and `type`.

I considered renaming the fields themselves (`CardNumber`, `HolderName`, `Type` and so on) to conventional camel case. I'm not doing it. These classes look like data objects, and their public field names are probably tied to JSON keys or serialization, so renaming them could break parsing. Keeping each setter body as `this.Field = param` also avoids any shadowing confusion, because the differing case keeps the parameter distinct from the field. The only collision is where the field is already lower case. `this.initializationVector = initializationVector` and `this.brand = brand` need the explicit `this.`, and they already have it.

I'm leaving some setters alone where the name is merely type-based rather than meaningless. `setSaveCard(Boolean bool)`, `setDeadLines(List<Integer> list)` and the list setters stay as they are for this pass, and I'll probably revisit them separately. The same treatment goes to sibling classes: `CreditCardParameter`, `Contact`, `CustomPage`, the coupon classes, `IncidentCreateRequest`, `StringPair`, `Image`, the `Function1` callbacks and `MibevelUtils`. For `MibevelUtils.getTextHeight`, the doc comment mentions "size f", so it has to be updated to the new `textSize` name.

Java parameter names are not part of the call signature, so no callers need updating. Serialized output is unchanged because no field names move. No new test is really needed. If anything, an existing test of `getBrandName` should keep passing for 2, 3, 4, 7 and for 0 returning null, confirming the rename touched nothing in the logic.